The app's logging helper is called `Logger5`. The name is unclear and says nothing about what the class does. Every call site, including the warnings and errors in the share-link task's response handling, should use a clearly named logger. Log output and behaviour stay the same.

Right now the share-link task's response handling logs through `Logger5`. A network error logs a warning with the raw response content and returns `NetworkError`. A server error logs a warning with the status and returns `ServerError`. Any other unexpected status logs an error and still returns `Ok`. The only problem is the class name. `Logger5` tells a reader nothing, so I am renaming it to `AppLog` across the codebase rather than wrapping or aliasing it. An alias would leave two names for one thing.

In this file I swap the receiver on three calls and touch nothing else. The tags, messages and returned results stay exactly as they are. Other callers use more of the methods: `log`, `info`, `debug`, `exception`, `warnWithError` and `logFormatted`. So the renamed class has to keep all of them with the same signatures. Every `unnamed.Logger5` import has to move as well, and this file's imports probably need a look. A successful build with no remaining `Logger5` references is the real check. A behavioural test would only confirm that each status branch still returns the same result.